The Robolectric tests all repeat the same sequence to reach the main screen: boot, then settle for a fixed 4000 ms. They also read toasts by reaching into Robolectric's latest toast, then into its custom view, then into the `R.id.toast_des` text. That toast lookup is copied into every test class. Both pieces are fragile and duplicated. The ProfileTest suite needs one shared way to boot to the main screen and one shared way to read the last toast text, as the other suites do.

Today ProfileTest's `toast()` calls `ShadowToast.getLatestToast()`, takes its view, finds `R.id.toast_des` and reads the text. This only works while the app's toasts keep that custom layout. The same code sits in SettingsTest, TagsTest, PostsTest and AccountTest. `openOwnPage()` and the profile test that posts as alice both call `Device.boot()` and then `Device.settle(4000)`. That bakes a guessed delay into each caller. The shared `Device` helper is the natural home for both concerns, and the other suites are moving to `Device.bootToMain()` and `Device.lastToast()` together.

So I'll replace the two-step boot with `Device.bootToMain()`. I'll make `toast()` return `Device.lastToast()?.toString()`. The null-safe call keeps a missing toast as null, as before. The `ShadowToast` import then goes away. `openOwnPage()` still finds `MainActivity` in `Device.activities` and taps `tvTabMine`, so the rest of each flow is the same.

The existing tests should pin this down. Whatever toast text they assert must still match through the new helper. The own page must still open as `UserMainActivity` after booting signed in.